On the video page, one tap on the video wrongly opens full screen, as if it were a double tap. Returning to the page also resumes the video during any recording, even when the temperature is not rising. The video should follow the trend, and only a real double tap should open full screen.

The touch listener on the video treats every MotionEvent as a touch. It records firstTouchTime on the first one and compares later ones against it. One tap sends ACTION_DOWN and then ACTION_UP, so the lift counts as the second touch and a single tap launches the full-screen activity. I will ignore every action except ACTION_DOWN and return false for the rest. Filtering there is simpler than reworking the timing. A test should send a down and an up, assert that no activity starts, then idle before the existing double-tap check so the two taps do not merge.

In onStart, the start-then-pause trick leaves the video playing whenever RecorderThread.isRecording() is true. The playback rule is probably based on the trend, so I will also pause unless RecorderThread.getCurrentTrend() equals Trend.POSITIVE. Separately, onDestroy removes the fragment as an observer but leaves the static currentInstance pointing at a dead fragment. I will clear it there, but only when it still refers to this fragment, so a newer instance is not wiped.